Several methods in SRCustomBean store a value in a local variable only to return it on the next line. Static analysis flags these, and they add noise. Tidy them so the methods read more directly, with exactly the same return values and behaviour.

Three spots follow the assign-then-return pattern. In the truncation branch, the result of SRMessageUtils.computeReducedText goes into newContent and is returned at once. At the end of the same content method, SRMessageUtils.processRTF is stored in contentNoWidth and returned. In getMessageIcon, the lookup from SRMessageLookups.messageTypeIconLookup goes into messageIconUrl and is returned. None of these variables is reused, logged or checked, so returning each call expression directly is equivalent. Other refactors, such as reworking the surrounding branches, would go beyond a warning cleanup and risk changing behaviour.

Edge cases are minimal. Evaluation order and arguments stay identical, and null results pass through as before. The cast of messageType to String in getMessageIcon stays where it is. I am not touching the nearby comment or control flow, so this remains a pure no-behaviour-change edit, and no callers need updating. Existing tests, if any cover these methods, should keep passing. A quick check should confirm that truncated text, RTF-processed text and icon URLs come back unchanged.